The TorteDex repository calls the wrong data-source methods. clearReceipts runs the lottery clear, and loadReceipts calls a tickets clear where it should fetch receipts. Result data is pulled out through an unclear helper. Clearing, loading and saving receipts and information should hit the intended operations, so the cached state matches what the repository claims to do.

Right now clearReceipts calls localDataSource.clearLottery(), and loadReceipts calls remoteDataSource.clearTickets() and treats whatever that returns as the receipts result. Both loaders get the data out through com.bumptech.glide.d_2.c. It is unclear what that is or why it comes from that package, and it hides the plain intent of "data if present, else null". The source interface is being reshaped alongside this work. clearLottery becomes getInformation, clearTickets goes away, and fetchInformation and fetchReceipts become suspend calls that return a typed Result2. So the repository has to follow. clearReceipts should call clearCache, and loadReceipts should call fetchReceipts.

For extraction I am using ResultExtractor.getOrNull. I keep the existing cast and null check rather than matching on Result2 directly, so the save-only-on-data behaviour and its comment stay as they are. A failed result is returned untouched and nothing is saved. Tests should pin three things. clearReceipts triggers clearCache. loadReceipts fetches and saves only on success. A failure leaves the store unchanged. The remote source's overrides need a look to confirm they match the new interface.